Two entry points of the AppDriver test harness, starting an activity and recreating one, each repeat the same code. Each puts a sync barrier on the main looper's queue, runs its step, and removes the barrier in a finally block. If this rule is only copied, the two can drift apart, and any future step that needs the same "runs as one message" treatment would have to copy it again. The behaviour should stay as it is, with the rule written once.

Today `start` posts a sync barrier on `Looper.getMainLooper().getQueue()`, builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()`, then removes the barrier in a finally. `recreate` does the same around `controller.recreate()`. The barrier holds back the synchronous messages the step posts, so they run after the step finishes, as if the whole step were one message. Both then call `settle()`. The two copies differ only in the work done inside, so I'll move the barrier handling into one private generic helper that takes a `Supplier<R>` and returns the result. That lets `start` keep the `ActivityController<T>` it needs. `recreate` can pass `controller::recreate` as the supplier, since that method returns the controller, and just ignore the result. A `Runnable` overload would have been a second helper for no gain. I'll give the helper a short doc comment saying why the barrier exists, because the reason isn't obvious from the queue calls alone.

The order stays the same. The barrier still goes up before the step. It is still removed in finally, so it comes down even when setup throws, and `start` still wraps failures the way it did. `settle()` is still called only after the barrier is gone. I need a `java.util.function.Supplier` import and nothing else. No new test should be needed. The existing tests for starting and recreating, including anything that checks that posted work runs after setup, should pass unchanged and confirm that nothing moved.